Calendar pop-ups that are recreated after a rotation or a restart no longer have the listener or texts passed in by the screen that opened them, so they should close. Today every pop-up repeats its own check for this. The close-on-recreate behaviour should live in one place and work the same way for all calendar pop-ups, including DeleteDayPartFragment.

Right now DeleteDayPartFragment overrides onCreate and calls popAllScreens when deleteListener is null. NoteFragment, SelectTime, SearchCountryFragment and ActivitySelectFragment each carry a copy of the same override for their own listener. GenericMessagePopUp checks for a null title instead. The test relies on a side effect: a copy rebuilt by the fragment manager goes through the no-argument path, so the defaults come back as null. That is indirect. It also means a pop-up someone opens on purpose without a listener would close straight away.

I will move the check into BaseCalendarPopUp.onCreate and key it on savedInstanceState being non-null, which is the real sign that the fragment was recreated. Then each subclass only has to drop its override and update its doc comment. GenericMessagePopUp's title no longer needs to be nullable, so it can default to an empty string. A test should confirm two things: a recreated DeleteDayPartFragment pops, and a freshly shown one with no listener stays open.